The referrals list screen code, along with a few related referral and rewards classes, doesn't build cleanly. The content lambdas passed to the lazy list's `item` and `items` calls, and to `IconButton`, are apparently not accepted as the function types those parameters expect. I want these classes to compile without type errors while the screen behaves exactly as it does now: the same rows, the same order, the same remembered-state keys, and the same loading, error and data states. This blocks the build, so it needs to be fixed without touching UI behaviour.

In `ReferralsListContent.invoke`, the `LazyListScope` receiver always gets a leading item. What follows depends on the `UiState` read from `state`. `LoadingState` adds a pending item. `ErrorState` adds an error card built from `ActivityCardContent`. `DataState` adds the referral content, then an approved empty-state item when `tree` is empty, then one row per `ReferralNode` keyed by `id`, then a refresh footer. Every content argument is either a field on `BonusEmptyLambdas` or the result of `ComposableLambdaKt.composableLambdaInstance`. The `item` overload wants a three-argument function, and `items` wants a four-argument one.

The problem is probably that the declared types of those values don't line up with what the compiler needs. The `BonusEmptyLambdas` fields and the `composableLambdaInstance` results likely aren't seen as `Function3` or `Function4` at the call site, so the calls don't resolve. The other files have the same issue. `IconButton` takes its content as a two-argument function, but it gets a `rememberComposableLambda` result. `ReadyLaunchEffect` and `StateChangeEffect` implement raw `Function2`, which probably clashes with how they're used as typed suspend lambdas.

I'll fix this at each call site with explicit casts: `Function3` for `item`, `Function4` for `items`, and `Function2` for the `IconButton` content. For the two effect classes, I'll parameterise `Function2` as `Function2<Object, Object, Object>`. I could instead change the declared types of the `BonusEmptyLambdas` fields, or wrap each composable in an adapter. That would reach into shared code or add allocations. Local casts keep the fix small and leave the runtime objects untouched, and I need to import `Function3` and `Function4` here.

A cast is checked at runtime. If any of these objects didn't actually implement the target arity, this would turn a compile error into a `ClassCastException` when the screen opens. The composable lambda instances should support these arities, but the `BonusEmptyLambdas` fields still need a look to confirm their runtime classes. The hash keys passed to `composableLambdaInstance` and `rememberComposableLambda` must not change: 445282186, 614533771, -632812321, 226699316, -993758617 and 1243216056. A comment notes that changing such a key loses remembered state. The branch structure also stays as it is, including the conditional empty-state item and the `NoWhenBranchMatchedException` for unknown states.

A test should render the list in each state and check the items. Loading should give the leading item plus the pending item. Error should give the leading item plus the error card. Data with an empty tree should give the leading item, the content, the approved item and the footer, with zero level rows. Data with N nodes should give N rows keyed by node `id`, and no approved item.